On the graduation screen, the call to ComposeHelpers.BitmapImage that draws the grade image passes its modifier and composer as their raw local types. Those types don't match the parameter types BitmapImage declares, so the call doesn't resolve cleanly. It should compile against the current ComposeHelpers signatures without any change in behaviour.

Right now GraduationScreenContent builds imageModifier as an s_2 by padding the modifier companion with topSpacing. The composer it has is the generic invoke argument. It passes both straight to ComposeHelpers.BitmapImage along with the bitmap from Z80.j.I(grade, composer, 6), a null content description, a null trailing argument, and the flags 48 and 120. The helper signatures are being tightened elsewhere: the new restart lambdas cast to coroutine.Modifier and runtime.Composer before calling ComposeHelpers. So this call site probably stops resolving too.

The smallest fix is to cast imageModifier to coroutine.Modifier and composer to runtime.Composer right at the call and leave everything else alone. I won't retype the locals, because textModifier and the p_2 cast on composer further down still use the old types. The casts assume s_2 really is a coroutine.Modifier at runtime and that the composer is a runtime.Composer; that still needs a look. A test should check that the grade image still renders with the same top spacing and flags.